Two kinds of push messages should never produce a notification: a second message that repeats a collapse key already seen, and an uninstall-tracking message (one whose reserved payload carries type 1). Neither rule has test coverage in the push service tests, so a regression could make users see duplicate or empty notifications without anything failing. I want a test that delivers such messages alongside ordinary ones and confirms that only the ordinary ones appear. Existing tests should keep their meaning, and the helpers they rely on should be reusable for this.

Today `PushServiceTest` has one helper, `tap`, that does three things together. It builds a data map with the message, rid, "Landing Page", notification_id and a `_pnp_reserved` JSON holding a request_id. It hands that map to `service.onMessageReceived` through a `RemoteMessage.Builder`. It then polls the shadow `NotificationManager`, sleeping 10 ms between checks, until a notification with that id appears, asserts it is non-null, and returns the saved intent from its content intent. That fits tests that expect a notification. It does not help when I need to set a collapse key on the message, change `_pnp_reserved`, or check that nothing was shown.

I'll split `tap` into two static helpers. `data(landingPage, id)` returns the map, so a test can change one field, such as putting `{"type":1}` into `_pnp_reserved`, before sending it. `shown(id)` polls and returns the notification, or null if none arrives within the wait. `tap` then becomes those two helpers plus the existing non-null assertion and intent extraction. Its behaviour stays the same, so the routing tests keep passing unchanged. Adding a flag to `tap` would be the other option, but it would tangle the "expect nothing" case into a helper built around asserting presence.

The hard part is proving absence when delivery is asynchronous. If a suppressed notification has simply not been posted yet, a bare null check could pass for the wrong reason. The test sends message 44 with collapse key "points-44" and asserts it shows, which also proves the first use of a key is not suppressed. It then sends 45 with the same key, and then 46, an uninstall-tracking message with no collapse key. After those it sends a plain push, 47, through `tap`, and waits until that one is shown. Only then does it assert that `shown(45)` and `shown(46)` are null. This rests on the service handling messages in order, which is probably true but still needs a look. `shown` also waits a while before returning null, which gives some extra margin.

No production code changes here. The service is expected to already drop both kinds of message, and the test pins that down. If it fails, the fix belongs in the service rather than in the test. The only other change is importing `assertNull`.